When a completed order's balance payment is re-submitted from the order detail screen, the request goes out with an empty bank card and empty actual amount. The real card number and actual paid amount from the suborder should be sent, so the saved record stays correct.

In CompleteOrderDesActivity, the update request is built from a freshly created subOrderSaveBean. Most fields come from suborders: pay type, final money, exchange time and transfer time. SubBackCard and SubActualMoney, though, are set by reading them back from subOrderSaveBean itself. Since that object is new, those getters return whatever it starts with, probably null. updateBal therefore sends no card and no actual amount, and may overwrite good server data. The fix is to read both values from suborders, the same way the neighbouring fields already do. Copying the whole object in one step would be broader and is not needed here.

A related mix-up exists in EditBalActivity. There, bankTime is filled from getExchangeTime when it should use getTransferTime, so that screen needs the same kind of correction. A test should build a suborder with a known card and actual money. It should then check that the request passed to updateBal carries exactly those values, alongside the transfer time.